A vehicle synthesis that is stored after a BLE action records which operation it follows, for example LOCK_DOORS. It does not record whether that operation succeeded. The vehicle data history therefore shows the operation with no state, or a state that is missing when the synthesis arrives before the box reports the end of the action. The history should show whether each action was performed or failed.

Today the synthesis handler in BleManager sets the operation code from the running action's expectedAction. The service then marks the synthesis as NEW and saves it on the executor. No operation state is recorded anywhere. Separately, the service handles the box's action event. It maps code 0 to RECEIVED, 1 to PERFORMED and anything else to FAILED, and passes that only to the BLE listeners through onActionPerformed. I record the state in two places because the order of the two messages is not fixed. When BleManager already knows the result, the synthesis handler can set the state directly. It resets the state when token part 2 is written, so a stale result is not carried over. When the synthesis comes first, the service has to fill in the state after the fact. For that I keep a reference to the last stored synthesis in the service.

When the event arrives, the service updates that stored synthesis only under four conditions. The code must not be 0, since RECEIVED is not the end of the action. The stored state must still be null. The action must be known. The stored operation code must match the event's operation. If all hold, the service sets the state and saves the row again on the executor, so it is not written from the callback thread. Because the null-state check is there, a later event cannot overwrite a state that is already set. Probably save() updates the existing row rather than inserting a new one, and I should confirm that. The test should run a lock action and wait until the single stored VehicleSynthesis has a state. It should then check that the history row reports LOCK_DOORS and PERFORMED.